The paging indicator calls RecyclerView and LinearLayoutManager through unclear short method names (m, X1) that don't match the public API. This makes the code hard to read and likely to break against the library. The calls should use the real, documented RecyclerView and LinearLayoutManager methods so the dot indicator follows scrolling reliably.

In attachToRecyclerView, when the layout manager is a LinearLayoutManager, the code registers a ScrollListener with recyclerView.m(...). It then keeps the layout manager so that ScrollListener.onScrolled can read the first visible position through layoutManager.X1(). These short names are unclear. From how they are used, they must mean adding a scroll listener and reading the first visible item position. So I'll call addOnScrollListener and findFirstVisibleItemPosition. I'm not adding a wrapper or helper, since the public methods already say exactly what is meant.

The logic stays the same. The attach still happens only for a LinearLayoutManager, there is still a null check on layoutManager, and positions at or past getChildCount() are still ignored. The same kind of renaming is needed in CountryPickerDialog (getDialog, scrollToPosition) and in DividerItemDecoration (getOrientation, getChildLayoutPosition, onDraw). The onDraw override matters most there: under the old name it probably never ran as an override. A test should scroll an attached list and check that the selected dot follows the first visible position.